Two push problems need fixing. When several notifications are on screen, tapping any of them opens the article from the first one instead of its own. Also, any incoming intent with neither a "text" extra nor a notification body is silently dropped, so a new registration token never reaches the Firebase library. Each notification should open its own article, and token updates should get through.

In handleIntent, the code reads "text", the notification body and "articleId" from the extras, and returns early when both text fields are null. That early return is meant for empty push messages. But every intent goes through this method, so a new-token intent, which carries no text, also dies there. My fix is to call super.handleIntent only when the action is not com.google.android.c2dm.intent.RECEIVE. Empty real messages are still dropped with no delivery, extras or sound, and everything else goes on to the library. I am choosing this over always delegating, because that would let the library post empty pushes on its own.

createContentIntent calls PendingIntent.getActivity with request code 0 every time. PendingIntent matching ignores extras, so a later notification probably reuses the earlier one and its articleId. With FLAG_ONE_SHOT, that pending intent may also be spent after one tap. Using lastMessageTime, cast to int, as the request code gives each notification its own. I need to confirm that lastMessageTime is set for the current message before this method runs. Truncating a long can in rare cases make two messages share a code, which I accept. A test should check two notifications open different articles, and that a new-token intent reaches the library while an empty RECEIVE intent does not.